When a NewSite is passed through a Parcel, for example across an activity handoff or a saved-state restore, it loses whether the site is engage-managed and whether it uses daylight saving time. The rebuilt object should keep both settings exactly as they were.

Today writeToParcel writes only four strings, in the order name, software key, market segment and time zone. The Parcel constructor reads those same four back in the same order. isEngageManaged and useDaylightSavingTime are never written, so the rebuilt NewSite has whatever default those fields start with, probably null. The fix is to append both flags after timeZone in writeToParcel and read them in the same position in the constructor. I'm using writeValue and readValue rather than writeByte or a boolean write. The reason is that the read casts to Boolean, which suggests the fields are boxed and may be null, and writeValue carries null through while a primitive encoding would not.

Order matters, so both methods have to change together. I'm also updating the comment above writeToParcel to mention the flags, though it still says "four strings". A test should round-trip a NewSite through a Parcel, with each flag set to true, to false and to null, and check that all six fields match afterwards.